The child-key computation in DerivedLedgerLine still uses the old MemberCollection type and Member.getChildMembers(). Members now hand out their children as the dimension model's MemberSet. This class should move to that type so it lines up with the rest of the ledger code that has already moved.

Right now, when a line has children, DerivedLedgerLine builds a keys array sized to lineMembers. For each member it puts the member's children from getChildMembers() into the array. If that child collection is empty, it uses getDescendants() instead. Both values go into a MemberCollection[]. The same migration to com.misalia.app.common.dimension.model.MemberSet is happening in LocalLedgerInstance, where translateMap's translator now works on that type in place of Selection. So I am switching this array and the children variable to the model MemberSet, and reading children through getChildSet().

I am writing the fully qualified name rather than importing it. The file probably already has another MemberSet in scope, perhaps from the memberset package it imports from, so an import would clash. I will check that getDescendants() returns a type the new array can hold. The empty-children fallback to descendants stays the same. A test should pin down that members with no children still get their descendants as the key, and that members with children get their children.